The custom controls' listener callbacks are named inconsistently. The seek bar uses one set of names for "drag finished" and "on/off" events, and the fresh-air switch uses another. Both widget listeners should share one naming scheme. The light view's behaviour on release and on power toggling must stay the same.

Right now the light view registers a `RoundSeekBar.OnChangeListener`. Its `onProgressChanged` does the real work: at brightness 0 it disables the temperature bar, clears the preset highlight and drops the level keys. `onProgressChanging` is empty. `onOpenChanged` writes `power` = "1" when opened. The seek bar's interface is being renamed to `ChangeListener`, with `onProgressEnd`, `onProgressChanged` and `onStateChanged`. That matches the switch view, whose callback becomes `onStateChanged`. This view has to follow or it won't compile. I could keep a deprecated adapter under the old names, but that keeps the inconsistency the rename is meant to remove.

The trap is that the name `onProgressChanged` changes meaning. The existing body must move into `onProgressEnd`, and the new `onProgressChanged` (the in-drag callback) stays empty. Otherwise keys get written on every drag step. Other `RoundSeekBar` users still need a look for the same swap. A test should pin three things: releasing at 0 disables the temperature bar, dragging alone stores nothing, and opening stores power "1".